The GPX track logger misbehaves around restarts and write errors. Calling start while a log is already open still replaces the remembered file name. A new log may not open a fresh track segment on its first fix. A failed write stops logging but leaves the output file open. Each log should be self-contained, and a failure should not leak the file.

Right now start() assigns fname from the new File before it checks isLogging. A second start() call during an active log therefore swaps the name while the data keeps going to the original stream. The fix is to move that assignment inside the !isLogging branch, so start() is a real no-op while logging. That branch already clears lastLoc so the first fix gets written. trackSegmentStarted should be reset there too, so the first fix of each new log opens a trkseg and does not assume one carried over from the previous log.

In write(), a failed f_out.write sets isLogging false but never closes f_out, so the descriptor stays open until some later close path, which may never run. I'll close the stream in the catch and ignore any second exception, since logging is already off. A test should cover three things: start while logging keeps the old name, a new log begins with a trkseg, and the file gets released after a write failure.